When the text input dialog opens with empty text and the "disable positive button on empty input" option is on, the positive button stays enabled until the user types. It should start disabled. Separately, dismissing the dialog on rotation should only trigger on actual configuration changes.

Today, when disablePositiveActionOnEmptyInput is set, the code only attaches positiveButtonDisabler as a text-changed listener. A listener reacts to later edits, so the state at show time depends on isPositiveButtonEnabled. An empty initial text therefore leaves the button clickable until the first keystroke. I could derive the initial state separately, but the simplest consistent fix is to run the disabler's afterTextChanged once on the current editText text right after attaching it. That keeps one rule for "empty means disabled". It is null-safe via let, and non-empty prefilled text stays enabled. I'm updating the comment to match.

onSaveInstanceState is also called when the app goes to the background, not only on rotation. Yet with dismissOnRotation it hides the keyboard and tears down as if rotating. I'm adding an activity?.isChangingConfigurations == true guard so this only runs on real configuration changes. Tests should check the button starts disabled for empty text and that backgrounding without rotating keeps the dialog.